Several list and grid adapters in the Adapters package each copy the same row-building code: contacts, timers, the icon editor grid, the wear app list and the Tasker task list. Each one inflates the row, finds the name and icon views, applies the "appslisttext" font and colour, and recycles rows through a view holder. Only the few lines that fill in the label and picture differ. A fix to row styling or recycling now has to be repeated five times, and the copies can drift apart. I want this shared row behaviour in one place. What each list shows on screen should stay exactly as it is.

Today ContactsAdapter, TimerAdapter, IconAdapter, WearAppsListAdapter and TaskerTaskAdapter all extend ArrayAdapter directly. Each keeps its own copies of context, layoutResource, items, a ThemeConfig named fonts, and an unused logTag. Each getView does the same work. It inflates layoutResource through ((Activity) context).getLayoutInflater() and looks up R.id.appname and R.id.icone into a ListRowViewHolder. It sets the "appslisttext" typeface and colour once per inflated row, and stores the holder as the row's tag. Only then does it cast items.get(position) and fill in the text and bitmap.

I'll add a common base, LabelIconAdapter, that owns the inflation, the holder setup, the styling and the field initialisation. Each subclass then only overrides a package-private bind(ListRowViewHolder, Object item). I prefer a template method to a shared helper that subclasses call from their own getView, because getView itself is the repeated part.

The base has to keep context and fonts visible to subclasses. ContactsAdapter, IconAdapter and TaskerTaskAdapter read this.context, and TimerAdapter also uses fonts.getColor for its icon tint. Its constructor must accept a List, because some subclasses pass an ArrayList and others a List.

The base's getView must call bind on every call, for new rows and recycled rows alike. WearAppsListAdapter depends on this: its comment says a recycled row must not keep the previous app, so a "space" placeholder has to clear whatever the row showed before. ContactsAdapter likewise always sets a bitmap, using the generic "avatar" asset when loadAvatar returns null, so recycled rows never show another contact's picture. TaskerTaskAdapter keeps its own iconRef and cached taskerIcon fields. The unused imports go from each file, and TaskerTaskAdapter's body needs the same reduction to bind.

A test should check several things. Each adapter still shows the right label and image for a given position. A recycled view gets both its text and icon overwritten. The typeface and colour are applied when a row is first inflated, and a recycled row still carries them afterwards. The inflater cast to Activity stays as it is, so callers must still pass an Activity context.